On the downloads screen, deleting a download only half works. Fetch drops the transfer, but the row stays on the screen and the stored download record is kept, so the library's downloads bar keeps counting it. Rows loaded from storage also show no live state: a transfer that is queued or running does not read as downloading until its next progress update, and a failed one does not read as failed. Delete should clear the row and its record, and each row should show its transfer's real state as soon as the list loads.

Today `onRemoved` in the fragment's `FetchListener` is empty. When the row's Delete removes a download from Fetch, nothing on this side reacts. The adapter keeps the row, and the download record in storage stays. The library's downloads bar probably counts those stored records, so it stays wrong too. In `onRemoved` I will find the adapter row whose `requestId` matches the download's id on the main thread, drop it with `removeByRequestId`, and then delete its stored record through the view model's `deleteDownload` on IO. That delete runs in the view model's scope rather than the fragment's, so it completes even if the screen goes away right after. If no row matches, I return and do nothing, which covers removals the screen never listed.

The second gap is row state. Rows are built from the database, and `isDownloading` or `isFailed` only changes when Fetch reports progress. A transfer that is waiting or queued therefore shows as idle. I will add `showTransferStates`, which asks the downloader for its downloads and sets each matching row's flags: QUEUED or DOWNLOADING counts as downloading, FAILED counts as failed. It then calls `notifyDataSetChanged`. The update callback that fills the adapter should call it right after the data is loaded, so rows never flash stale state for long. I am querying Fetch directly rather than storing the status in the database because the stored copy would drift from the real transfer.

Tests should check two things. First, after the looper idles, a freshly listed download whose transfer is running reads as `isDownloading`. Second, after Delete, the adapter ends up empty and the repository's download count drops to zero. The IO delete is asynchronous, so that test has to poll before it asserts.